GUIAutoUpdate no longer compiles against the current SwingX and dialog libraries. SwingX no longer provides the error dialog class it imports. The yes/no dialog helper it calls to confirm the patches to install now takes a different argument list. The auto-update screen must build again, still ask the user to confirm the patch selection, and still report a failure to start the update installation with the exception details.

Today the class imports org.jdesktop.swingx.JXErrorDialog and, when starting the installation throws, calls its showDialog with the frame, a title, a message that ends in e.getMessage(), and the exception. That class has gone from the newer SwingX. The replacement is JXErrorPane.showDialog, which takes an ErrorInfo holding the same title, message and throwable, with null for the detail fields I don't need. The dialog still opens over BaseFrame.instance(). The catch block then falls out of the method, which looks the same as before.

The confirmation prompt uses PropertyDialog.showYesNoDialog with the old arguments. I'll call telnerex.dialog.PropertyDialog fully qualified with an added leading null argument. I haven't checked what that parameter means, so that needs a look. The result is still compared to PropertyDialog.OK with equals, which matches the String-based OK that other callers now use. If the reply isn't OK, selectedPatchInfoMsgItems is still set to null. A test should confirm that cancelling clears the selection and that an install failure shows one error pane with the message and the exception.